The location manager still calls EventBus through unclear short method names (`a()` and `c(...)`), and it logs through `DFBLog.log`. The rest of the codebase is moving to the readable EventBus API and the shared `LogUtil` logger. Location success and failure events, and the location log lines, should use the same conventions so the code is readable and consistent across the app.

Today `LocationManager` posts its `LocationEvent`s with `EventBus.a().c(...)`. It does this in three places: for an empty city code it posts an event with code -1, on success it posts an event with code 0 and the `LocationEntity`, and in `onLocationChanged` it posts one carrying the AMap error code when that code is non-zero. It also logs three times through `DFBLog.log`. Other classes, such as the order detail, search and nickname activities, are switching to `EventBus.getDefault()` with `post`, `register` and `unregister`, and to `LogUtil.logError`. This class needs the same treatment. Otherwise it would depend on two naming schemes for the same library and on a logger that is being retired.

The change is a mechanical swap. `EventBus.getDefault().post(...)` replaces `a().c(...)`, and `LogUtil.logError` replaces `DFBLog.log`, with the same tags and messages. The logic stays the same. A null `AMapLocation` is still only logged and posts nothing. Error code 0 still goes to `handleLocationSuccess`, and `LocationSession.setLocation` still runs after the success post. The imports for `LogUtil` probably need updating in the hidden header, and I should check that no other callers in the project still use the short names. A test should confirm that subscribers receive a `LocationEvent` with code -1, code 0 with an entity, and the passed-through error code, exactly as before.